EgoCamera sets the light (anti-flicker) frequency by passing a bare numeric property ID, 4370, to the option setter. Readers cannot tell which camera property that number means, and it can drift from the shared property definitions. The call should name the property explicitly.

Right now the light-frequency setter in EgoCamera calls setOptionValue with the literal 4370, then passes its own ICommandCallBack. That callback reports to the caller only when code is non-negative, and the comment above the call notes that the caller's callback never fires on failure. The magic number is the only thing tying this call to the camera's light-frequency property. It is opaque to anyone reading the code, and if the property table elsewhere changes, nothing links the two.

The camera package already has KDPropertyId, which probably holds named property IDs. I'm switching to KDPropertyId.SET_LIGHT_FREQUENCY rather than adding a local constant, so one source of truth stays. I still need to confirm that this constant equals 4370, so the value sent on the wire is the same. This means importing KDPropertyId in this file. The value argument and the callback logic stay the same. A test should check that setting the light frequency still sends property ID 4370.